The PDF download list screen is a fragment named ProgressBinding, which reads like a view-binding helper and hides what it is. Callers such as the Wi-Fi-only toggle, search watcher, download callbacks, navigation and tests cast to that misleading name. Rename it so the code says what the screen is.

Right now WifiOnlyToggleListener treats owner as a ProgressBinding when kind is 0, and as a DownloadListFragment for any other kind. When the toggle is checked it calls downloadQueue.u(h.WIFI_ONLY), and when unchecked it calls u(h.ALL). The class ProgressBinding extends DownloadListFragment. It sets listKey to "PDF_DOWNLOAD_LIST", kind 0 and searchKind 2, so it is the PDF download list screen. The name suggests a binding object, and that makes every cast to it confusing. The fix is a plain rename to PdfDownloadListFragment. Behaviour does not change, and the kind dispatch stays as it is.

This is more than one file. The class itself has to move. InputTextWatcher case 2, every cast in DownloadListener, the import and case 16 in MainActivity, and the two tests that create the fragment all need updating. The class comments here and in DownloadListener should name the new type. Anything else that still says ProgressBinding, such as layouts or reflection, probably needs a look. The existing tests should keep passing: the two-entry adapter count, and the check that tiny files become a toast and a deletion.